AdLoadingCoroutine is built on project-specific suspend-task and continuation types, and the sibling confirm coroutines are built on their own. That makes these blocks incompatible with anything that expects ordinary Kotlin coroutine types. The ad-loading block, which hides ad views when offline or starts loading a native ad, should work as a standard Kotlin suspend lambda with a standard continuation, with unchanged behaviour.

Today AdLoadingCoroutine extends SuspendTask and takes a ContinuationHandle in its constructor and in create. Its invoke casts the second argument to ContinuationHandle, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. Only the types are the problem, not the logic. The confirm-true and confirm-false blocks in app.ads are being moved the same way, from SuspendBlock and ContinuationHandle to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So I switch this class to those same Kotlin types rather than adapting or wrapping the old handle, which would keep two continuation worlds alive.

The arity of 2 passed to super, the stored activity, the per-call copy and the synchronous invokeSuspend call all stay as they are. The TaskScope cast in invoke stays too. Anything that constructs AdLoadingCoroutine or passes it a ContinuationHandle needs a look and an update. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that create yields a new instance tied to the same activity and the given Continuation.